The copy-to-clipboard buttons in the tab fragments choose between the old and new clipboard APIs by comparing the SDK level against a bare number, 11. Readers have to know that 11 means Honeycomb, and the number is repeated in every button handler across many fragments. The checks should use Android's named version code for that release everywhere, so the intent is obvious and consistent across the project. The copy behaviour must stay exactly the same on every device: the same branch is taken at every API level, and the same text and toast result.

Each copy handler in ftab2 follows the same shape. It reads a text view, trims the text, and acts only when the text is non-empty. It then checks `Build.VERSION.SDK_INT < 11`. Below that level it casts the clipboard service to the imported `android.text.ClipboardManager` and calls `setText`. Otherwise it uses the fully qualified `android.content.ClipboardManager` with a `ClipData`. The first handler and the handlers for `textView2` through `textView19` each repeat this check with the literal 11.

The problem is the literal. The comment above the first handler explains that ClipData and setPrimaryClip start at 11, but the later handlers have no such note. Someone scanning them sees a bare number. `Build.VERSION_CODES.HONEYCOMB` says the same thing by name, and it matches how Android code normally writes these gates. Tooling and reviewers probably recognise the named form more readily.

I could go further. The nineteen or so handlers are nearly identical, and the obvious refactor is one helper that takes the text and does the version check once. That would be a real improvement, but it touches control flow, toasts and the `getActivity()` calls in every handler, and it has to be repeated in the sibling fragments too. I am keeping this change mechanical: the same strict less-than comparison, with only the right-hand side swapped for the named constant. Another option is to raise the minimum SDK and delete the old branch, but that depends on the project's minSdk, which still needs a look. That change is a product decision, not a readability fix.

On edge cases, `HONEYCOMB` is a compile-time constant equal to 11, so the compiled comparison is the same. A device on exactly API 11 still fails `< HONEYCOMB` and takes the ClipData branch, and API 10 and below still use `setText`. `Build` is already referenced in these conditions, so no new import is needed for `VERSION_CODES`. The existing comments that mention "API 11" or "11" stay accurate, because they describe the same boundary. The handlers still dereference `getActivity()` at click time, and this change does not alter that.

The same substitution belongs in every fragment that uses this pattern. gtab1, htab2 and etab9 have the identical `SDK_INT < 11` check in their copy handlers, and probably more tab fragments do too. I'll search the project for `SDK_INT < 11`, and for variants with different spacing, so that no file is left half converted. A mix of literal and named checks would be worse than either one alone.

A test should pin down that behaviour is unchanged at the boundary. With an SDK-configurable test runner, running a copy handler at API 10 should put the text on the clipboard through the legacy path. At API 11 and above it should produce a primary clip whose text equals the trimmed view text, and whitespace-only text should copy nothing in both cases. Beyond that, a simple source check that no `SDK_INT < 11` remains would stop the literal from coming back in new handlers.